When a user signs out, the push token is never unregistered from the backend. The sign-out path normally finds no API service and gives up before the unregister call is made. Signing out should reliably unregister the device's push token, so a signed-out device stops getting notifications meant for that user. Tests against the stubbed backend should cover this path.

In UserRepository's logout, the user component is cleared before the coroutine that unregisters the FCM token runs. That coroutine then reads apiService, which by then is normally null, so it returns early and never calls unregisterToken. The fix in the repository is to capture the service into a local before clearing the component and use that inside the coroutine. I'm also switching the "user already existed" branch to postValue so it no longer needs to be called on the main thread. Once the unregister path actually runs, it calls fcm.fetchToken(). In the test fixture that probably needs Firebase to be initialised, or it fails.

A real app process gets that initialisation at start-up from FirebaseInitProvider. So in BackendFixture's init I'll set up that content provider through Robolectric with the package-based authority, mirroring the host, before anything else in the init block runs. Calling FirebaseApp init directly is an option, but the provider route matches production. A test should sign in, sign out, and check that the stub server receives the unregister request.